The speech settings section refers to string resources by names that don't follow the naming used elsewhere in the settings UI. The phrases field placeholder should use a "hint" resource name, and the Save and Reset buttons should use shorter, section-level names. Consistent resource and parameter names make the settings screens easier to maintain and translate. What users see should not change.

SpeechSection now pulls its phrase-field placeholder from speech_phrases_placeholder and its button labels from speech_phrases_save and speech_phrases_reset. Other strings in the section follow a different pattern, for example speech_builtin_hint. I'm renaming these three to speech_phrases_hint, speech_save and speech_clear. The Reset button's label resource becomes speech_clear because the button really does clear the draft and save an empty phrase list. The button logic stays as it is: Save is enabled only while the draft differs from saved, Reset is always enabled, and focus loss still commits. This is part of a wider naming cleanup. SettingSwitch and SettingSlider are getting parameter names in the onXChange style at the same time.

The string resource files have to change along with this. Each renamed key needs its entry renamed in every locale, and the translated text has to stay the same, or the build fails or a locale falls back to the default. After the rename I still need to check that no other code references the old keys. Any test that finds these buttons by label text should keep passing, since the displayed wording doesn't change.